The app needs a first-launch consent prompt that links to the user agreement and privacy pages. Those page addresses are hard-coded as literal strings in several screens. That makes a third copy likely, and the copies could drift apart. The links should have one shared source.

Right now RegisterActivity's click handler opens WebActivity for tv_user_agreement and tv_personal_information, passing full literal URLs. SettingActivity repeats the same two literals. The new consent dialog needs both addresses too, for the clickable agreement names in its text. Pasting the strings a third time would leave three places to edit whenever the pages move. The path also contains an unusual spelling, "procotol", which makes a copy error easy to miss.

So I'm moving both addresses into one constants holder, with USER_AGREEMENT and PERSONAL_INFORMATION fields. The register screen, the settings screen and the dialog all reference those fields. I'm choosing plain constants over resource strings because the dialog and the activities already pass a String to WebActivity.openActivity. The URL values themselves must stay unchanged. A check should pin that both taps on the register screen still open exactly the same pages as before. Other places that hard-code these URLs probably exist and still need a search.